The dynamic detail screen can crash when the comment list arrives before the post itself. Once a list is set, comment rows are bound and read the head post's id while it is still null. Until both the post and its comments are available, the screen should stay empty rather than crash.

Right now getCount in DynamicDetailAdapter returns 0 only while list is null. As soon as setList hands over a list, it returns list.size()+2. For a comment row, the default branch in getView calls articleItem.setType("messages", this.headVO.id) with no null check. The comment there even warns that headVO has to be set first. Since the comments can come back before the post, nothing enforces that order, and the first bind of a comment row can dereference a null headVO.

I'd rather gate the count than add a null check in getView. If headVO is null, the two head rows have nothing to show either, so hiding everything until both list and headVO are set keeps the adapter consistent. I'll update both comments to say this. Whatever calls setHeadVO probably needs to notify the adapter so the rows appear once the post arrives, and that still needs a look. A test should check that the count is 0 with only the list set, 0 with only headVO set, and 5 with both set and 3 comments.